ArticleDaoProvider and its sibling provider classes implement an opaque interface named jd.d_2 and run their results through jd.c_2.c. Nobody can tell what either one means. These providers should use the standard dependency-injection factory contract and its usual provision-time null check, so readers can follow them and tooling can recognise them.

ArticleDaoProvider declares that it implements jd.d_2. Its static getArticleDao calls DatabaseModule.INSTANCE.provideArticleDao(appDatabase) and passes the result through jd.c_2.c before casting it to AiVoiceDao. The comment says the argument must not be null, and the call probably acts as a not-null guard on what the module provides. The names give no hint of intent, so I want to replace them with Dagger's own types. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which keeps the same guard and the same cast.

I am keeping the static delegating method as it is instead of restructuring the class. That way existing callers do not change. The same swap has to happen in the sibling providers (tag, highlight, database, resources and so on) so they stay consistent. Any remaining references to jd.d_2 and jd.c_2 still need a look. A test should check that getArticleDao returns the DAO from the module and throws when the module yields null.